When a music restore is cancelled partway, for example because the user leaves the screen or the scope is torn down, the cancellation is caught as an ordinary error. It then gets logged and reported as a restore failure. Cancellation should stop the restore cleanly and not show up as an error.

In restoreMusicItem, the body runs inside a try whose catch clause takes every Exception. That includes the delay(500) and any other suspending work in the try. When the coroutine is cancelled, these calls throw CancellationException, which is a subclass of Exception. So the catch logs "Error during music restore" through Timber.e and goes on to build a failure message. Two things go wrong: cancellation gets reported as a restore error, and cooperative cancellation is broken because the exception is swallowed.

I could add a separate catch for CancellationException ahead of the general one. A single check at the top of the existing catch that rethrows it is just as clear and keeps one handler. I need kotlinx.coroutines.CancellationException imported for the check. A test should cancel the job while the restore is suspended and check two things: the coroutine ends as cancelled, and no error logging or failure result happens. Ordinary exceptions should still go through the existing error path.